In the station screens, the output preview does not show correctly after the player takes something out. In the element constructor, taking the built element leaves the output slot looking empty until another click, even though more can be taken. In the reducer, after one take, the rebuilt preview of the products is not shown in full. The screen should show the refilled output right after each take, so the player sees what is actually available.

Today the element constructor test checks the output only before the first take and after two takes land in hotbar slots 28 and 29. It never checks what slot 0 shows between the takes. In the reducer test, after the first take and the moves into slots 40 and 41, it checks the remaining water, slot 1 and the two moved stacks, but not slot 2. So a preview that the server refills but the client screen does not redraw would still pass. The likely cause is that the refill after a take happens on the menu side without the client-visible slot contents being updated, or only part of the rebuilt preview being sent. The fix probably belongs in the menu's take handling (a slot's take callback or the broadcast of changes), and it needs a look at both station menus. I want the fix there and not as a client-side redraw, because the screen should mirror the slot state it receives.

The tests should pin down exactly what the player sees. After a single take into slot 28, slot 0 must read "edu:element_6 1" again. In the reducer, once the first take has used one water, slots 1 and 2 must show the whole rebuilt preview, "edu:element_1 2" and "edu:element_8 1", alongside the taken stacks. An edge case to check is the last take, when the input runs out and the preview should then empty rather than refill.